In the search screen, the list of app results is cleared and refilled on a background thread while the adapter shown on screen still reads from it. This can make the list crash or show inconsistent contents. The results list should only change on the UI thread, right before the screen refreshes.

Right now the network callback parses the response into appDetailses and then calls mAppDetailses.clear() and addAll() on whatever thread delivers the response, probably a worker thread. Only the notifyDataSetChanged() call and the total-count text update go through runOnUiThread. That leaves a window where the list view, through mListAppAdapter, can lay out or scroll against a list that has already changed but hasn't been announced to it. Android adapters expect their backing data to change only on the main thread, together with the notify call.

The smallest fix is to do the clear and the addAll inside the same Runnable that already calls notifyDataSetChanged and sets mSearchApptotalTv. Parsing stays off the main thread. Because appDetailses is now used inside the anonymous Runnable, it has to be final or effectively final. Any other place that changes mAppDetailses off the main thread still needs a look. A test should check that after a search the count text matches the adapter's item count, and that a second query replaces the results instead of adding to them.